The app's generated database class does not fit the androidx Room API. Its overrides carry unclear short names and types, so Room cannot find the invalidation tracker, open helper, auto-migrations or type-converter hooks. It also offers no way to wipe all alert tables at once. The SMS and unit DAOs only get a single generic statement each, so they cannot update an SMS answer or location, delete rows, or relink a unit to its email, phone call or SMS. The class should work as a normal Room database implementation, support clearing every table, and give each DAO the statements it needs.

Today the class extends AppDatabase but implements its hooks under names like d(), e(h_2), f(LinkedHashMap), h() and i(), returning types such as o_2 and c_2. Their meaning is unclear, and Room's RoomDatabase expects createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With the current names none of these override anything Room calls. The config fields read as config.a, config.b and config.c, where Room expects context, name and sqliteOpenHelperFactory. There is also no clearAllTables, which RoomDatabase declares abstract.

The plan is to use the real Room and SupportSQLite types throughout and keep the bodies the same. The invalidation tracker still gets empty shadow and view maps and the same seven entity table names. The open helper is still a RoomOpenHelper built from OpenCallback and the two fixed hash strings, wrapped in a SupportSQLiteOpenHelper.Configuration and created by the config's factory. The auto-migrations, required specs and type-converter map keep their contents. Only the signatures change, for example getAutoMigrations taking a Map rather than a LinkedHashMap. I could add thin adapters that forward Room's names to the existing methods, but that keeps the unclear types on the public surface and doubles the API, so I am renaming the methods instead.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database and deletes from all seven tables inside one transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and runs VACUUM only if the connection is no longer inside a transaction. That last check matters because a caller may already hold an outer transaction, and VACUUM fails inside one. The table list has to match the invalidation tracker's list exactly, or observers of a missed table will not see the wipe.

The DAO wiring is the other half. The SMS DAO currently gets Converters(21), insertion adapter variant 0 and a DaoStatement with 20. The unit DAO gets variant 1 and DaoStatement with 21. I am moving both onto AlertSmsStatement, whose createQuery picks SQL by id. The SMS DAO gets its answer update (1), location update (2) and delete-by-smsId (3), plus insertion adapter variant 3. The unit DAO gets insertion variant 2, an event-photo adapter with variant 4, an AlertEntityDeletionAdapter with 2, and statements 7 through 10 for deleting a unit and updating its emailId, phoneCallId and smsId. The Converters constructor no longer takes an argument. The inline comments about variant 0/20 and 1/21 will no longer match these numbers and need a look.

Other pieces have to move too. AlertSmsStatement needs ids 4 through 10 added and must extend SharedSQLiteStatement. AlertProfileDao and ProfileStore need to move to the Room and SupportSQLite types. The SMS and unit DAO classes need the new fields: locationStatement, deleteStatement, eventPhotoAdapter, batchInsertionAdapter, phoneCallStatement and smsStatement. I still need to check which rows each AlertEntityInsertionAdapter and AlertEntityDeletionAdapter variant binds.

Tests should check several things. Room opens the database through createOpenHelper, and clearAllTables leaves all seven tables empty and notifies observers. Calling clearAllTables from the main thread throws. Each lazily built DAO has every statement set, with the expected SQL: answer and location updates for SMS, and the three unit link updates plus unit delete. Two threads racing to build the same DAO should get one instance back.